On the cloud files screen for a class, every user sees the "add" button in the title bar and can open the upload menu, including parents and students. Only teachers, or the class's head teacher, should be able to upload documents there. Everyone else should still be able to browse the list, but with no add button offered. The screen should also use the document-list layout.

Right now DocumentActivity calls updateSubTitleBar with R.drawable.icon_add_right and a click listener that opens showPopup(), and it does this no matter who the user is. The intent already carries isMaster, so one case is covered. For ordinary teachers I can use AccountController.isTeacher(), which means adding an import for it. I am putting the gate at the title bar, because that is the only way into the upload popup. It's simpler to leave the button out than to show it and then refuse the action. For users who fail the check, I call updateSubTitleBar(title, -1, null). That form probably means "no right icon, no listener". I still need to check that updateSubTitleBar really hides the icon when it gets -1, and doesn't fail on a null listener.

In the same activity I am switching setContentView from activity_document to activity_document_list. That layout has to exist and must keep rl_loading and the other ids that onCreate looks up with findViewById. Otherwise the screen will crash. A test should check three cases. A teacher sees the add button and the popup opens. A non-teacher with isMaster false sees no button. A non-teacher with isMaster true still sees the button.